The attachment controller has three problems. The popup-close callback is tied to the document manager's remove-child event, so it can fire for unrelated child removals rather than once when the attach popup closes. Copying result IDs into a buffer ignores the starting offset and can read past the results. A contextual menu request with no clicked cell and no selected row fails on a null UID instead of simply returning no menu.

In onAfterInitAdaptersOK I stack "CESAttach" and then register onPopUpDestroy on the document manager with getRemoveChildNotification, passing this.iFrame. Any child removal from the manager would trigger it. The cleaner hook is on the object returned by doc.stack, using getDestroyNotification, so the callback runs once when that popup goes away. Filtering the remove-child notifications inside onPopUpDestroy is the other option. Attaching to the popup directly is simpler and matches the intent implied by the name onPopUpDestroy. I still need to confirm that stack returns the popup and that it exposes addCallback.

In the ID copy loop, loopCount is Math.min(buffer.length, count), but reads go to _result.getObjectID(defaultOffset + index). When defaultOffset is non-zero, the last indices pass count. The bound should be count - defaultOffset. If defaultOffset can exceed count, the result goes negative and the loop just doesn't run, which is acceptable.

In getContextualMenu, uid stays null when there is neither a clicked cell nor a selected row, and uid.getType() then throws. Returning null early there is the smallest fix, provided callers treat null as "no menu"; I should check that.

Tests should cover three cases. The callback fires once on popup close and not on other removals. A nonzero offset reads only in-range rows. A context-menu call with no cell and no row returns null.